The user list's pull-to-refresh cannot take the Kotlin-function adapter in app.user.list. That adapter only fits the project's own ActionCallback interface, with an onAction method. A Kotlin refresh lambda should work as the swipe-refresh listener, so that pulling down reloads the list.

Right now ActionRunnable in app.user.list holds a Function0 and implements app.callback.ActionCallback. Its onAction() calls action.invoke(). A SwipeRefreshLayout does not accept that type. It wants androidx's SwipeRefreshLayout.OnRefreshListener, which has onRefresh(). So I make the class implement OnRefreshListener, rename the override to onRefresh(), keep the body calling action.invoke(), and reword the Javadoc to speak of pull-to-refresh. I considered keeping ActionCallback and bridging it with a second wrapper, but that adds a layer for no gain. The class already does exactly what the listener needs.

The sibling ActionRunnable in app.user.adapter is moving to OnRefreshListener the same way, so the two stay consistent. Any code that still calls onAction(), or passes this class where an ActionCallback is expected, will stop compiling. I still need to check those call sites. A test should confirm that calling onRefresh() invokes the wrapped function exactly once.